The ad-info keys in AdConstants (interstitial, banner, native) are spelled out as literal strings of their own, separate from the shared key definitions in Constants. If either copy drifts, the lookup for that ad type silently misses. They should come from one source.

AdConstants declares interstitialAdsInfoKey, bannerAdsInfoKey and nativeAdsInfoKey as hard-coded strings like "INTERSTITIAL_ADS_INFO". Constants probably already holds (or is getting) P_-prefixed keys for the same entries, so there are two places that must agree. I'll point the three AdConstants fields at Constants.P_INTERSTITIAL_ADS_INFO, P_BANNER_ADS_INFO and P_NATIVE_ADS_INFO. I keep the AdConstants names instead of replacing every call site, so callers stay untouched. The values are probably unchanged, but I still need to confirm that Constants holds the same strings. If it doesn't, stored or remote lookups under the old names would break. showAdKey and randomMaxNumberKey stay literal.

While touching the tests, AdLayerTest's hand-rolled reflective set helper goes away in favour of Robolectric's ReflectionHelpers.setField. A test should check that ads still load from the keyed config entries.